The second integer parameter passed through the player state callbacks goes by different misleading names (paperState, extra, videoFormat, t) across the player views, though it is the screen mode everywhere. It should be named consistently so readers stop mistaking it for a paper-area state.

In BizVideoPlayerView, onPlayerStateChanged and onPaperModeChanged take the second integer as paperState. onPaperModeChanged closes the paper area and restores the note button's paper label when it equals 10, and its comment calls that "paper state 10". VideoPlayerView already treats the same kind of value as the screen mode: its onStateChanged calls it extra, compares it with 11 and passes it to updateButtonImages as the screen mode. AudioPlayerView's onStateChanged and updateButtons call it videoFormat and t. So one concept has several names, and paperState suggests a value owned by the paper area.

I plan a pure rename to screenMode in each override, in the super calls, and in the comment on the 10 check. The comparisons against 10 and 11 and all branches stay as they are. I am not adding named constants here, because that would widen the change beyond naming. Whatever declares these callbacks in the base helper classes probably deserves the same name, and I still need to look at it. No behaviour changes, so existing tests should pass unchanged. A test could still check that screen mode 10 hides paperRoot and resets the note button text.